The adapter code aliases the generated view ID class as ViewIds instead of referring to R.id directly. That makes the ID lookups harder to read and search for, and it differs from the usual Android convention. The lookups should use R.id consistently, with no change in behaviour.

In EpisodeAdapter, onBindViewHolder finds the title and description TextViews through ViewIds.title and ViewIds.description. ViewIds is an import alias for tv.connect.play.R.id. The file already imports R itself, so the alias adds a second name for the same IDs. Someone searching for R.id.title misses these uses. The same alias appears in ChannelAdapter2, MovieAdapter and PosterPreDrawListener, so I want to clean them all up together rather than leave the project half converted.

The fix is to drop the alias import and write R.id.title and R.id.description. The existing R import already covers them. This resolves to the same ID constants, so binding behaviour does not change. Adding a separate import of R.id would also work, but it would just be another indirection beside the R import that is already there. No new test is needed. The adapters should still compile, and a bound row should still show the episode's title and description. I should also search for any other uses of ViewIds that still need converting.